In the IFC entity classes, local variable names are vague or inconsistent with what they hold. In IfcFillAreaStyle, both clone() and shallowCopy() build their result in a local called "org", which tells the reader nothing and reads like "original" when it is really the new copy. Similar naming problems run through the other generated entity classes. The locals should be renamed so the copy methods read clearly and match the style used elsewhere. Behaviour must not change: the same fields get copied, and the same objects get returned.

In IfcFillAreaStyle, clone() creates a fresh IfcFillAreaStyle and, for each of Name, FillStyles and ModelorDraughting that is non-null, passes a cloned value to the matching setter. shallowCopy() does the same but passes the existing references, so the copy shares the FillStyles SET instance. Both methods hold the new object in a local named "org". That name suggests the original, when it is actually the copy, and a reader checking whether a setter goes to "this" or to the copy has to stop and think. Nothing is broken; the need is readability and consistency across the entity classes.

I rename the local to ifcFillAreaStyle, the type name in lower camel case. That says what the variable holds without inventing a word like "copy" that would also need applying everywhere else. It is a purely local rename in two methods. The null guards, the casts to IfcLabel, SET<IfcFillStyleSelect> and IfcBoolean, the comments about listeners, stepLineNumber and the shared SET, and the return values all stay exactly as they are. The local cannot clash with a field, because the fields are capitalised.

The same kind of cleanup goes into other classes too: nonInverseAttributes becomes nonInverseAttributeClasses in IfcCableSegment, and the long iterator names in IfcAirToAirHeatRecoveryType become short ones. Existing tests of clone and shallowCopy, if there are any, should still pass unchanged. One check worth pinning down is that shallowCopy's result shares the same FillStyles instance, while clone's result holds a different one.